Code in this module still reaches coroutine dispatchers through the in-house `Dispatchers2` wrapper instead of the standard kotlinx coroutines API. That extra indirection adds confusion and maintenance cost. The license preferences store and other call sites should use the standard dispatchers directly, with unchanged behaviour.

`LicenseDataStoreImpl` builds its `DataStore<Preferences>` with `PreferenceDataStoreFactory.create`. The scope comes from `CoroutineScopeHelper.createScope`, using `Dispatchers2.IO` plus a job from `JobFactory.create()`, and the file location comes from `configuration.dataStoreFile`. The only reason `app.core` is involved in dispatcher choice is that wrapper. I want to move this call site to the kotlinx `Dispatchers.IO` and leave the scope helper, job factory and file producer exactly as they are. I'm not rewriting the scope construction too, because that would widen the change past the dispatcher cleanup. One thing still needs a look before I swap it: whether `Dispatchers2.IO` maps one-to-one to the standard IO dispatcher, or is something tests override. If tests inject a dispatcher through it, they need another way in.

This is part of a wider sweep. Other files make the same swap, for example `WebViewErrorHandler` moves from `CoroutineLauncher.withContext(Dispatchers2.IO)` to plain `withContext(Dispatchers.IO)`. So every remaining use of `Dispatchers2` has to be found and replaced before the wrapper could be retired. A test should confirm that the data store still persists and reads preferences through the created scope, just as it does today.